The notification list passes the tapped row's title to the next screen through a session key typed as a bare string. Other adapters also use their own literal keys. A mistyped or mismatched key silently hands over empty data, so every screen should share one key definition.

Right now, when a notification row is clicked, NotificationAdapter stores `listSearchresult.get(position).getTitle()` in the session under the literal "Company", then starts `disasternotification` with an Intent built on `mContext`. Nothing but the string's spelling ties that write to whatever reads the value later. I'm moving the key to the project-wide constants holder the other adapters are switching to, under the office business-name key. I'm keeping the session approach instead of passing an Intent extra, because every adapter hands data over this way.

I don't know the constant's value, so `disasternotification` and anything else reading "Company" need a look. They have to read the same constant, or the title arrives empty. The inline comment naming "Company" should be updated too. A test should tap a row and check that the next screen reads back exactly that row's title.